Saving store monthly tasks from the grid entry page does not work reliably. When a month's figures are first entered, or entered again after a reset, the write into retail_month_task can fail and the page reports an error instead of "操作成功". Separately, the terminal-type columns in the grid have no fixed order, so a typed count can end up stored against the wrong terminal type. The column order should be stable across page loads, with the lowest terminal id first, and each entered count should be saved under the terminal type whose column it was typed in.

getTerminalInfo builds a plain HashMap from "select id,name,remark from terminal_type where status = 1", and the query has no ordering. The Terminal[] it builds follows whatever order the database returns, and any iteration over the map follows hash order. The grid posts counts by position (tlist[0], tlist[1], ...), and the save code reads tlist[i].getTlist()[j].getId() by that same index. So position is what ties a typed number to a terminal type. If two requests see a different order, the number is stored under the wrong terminal_type_id.

To fix this I add "order by id" to the query so the array has a fixed order. I also make the map a java.util.LinkedHashMap so that anything iterating it sees entries in insertion order. I am not sure every caller iterates the map, so that part probably matters less, but it keeps the map consistent with the array. Sorting the array in Java after the fetch would also work. Letting the database order the rows is simpler, and it also covers the map.

Both insert statements, the one in the branch that first checks list.isEmpty() and the one in the plain loop further down, are written as "insert into retail_month_task a (a.id, a.retail_no, ...)". They use a table alias and alias-qualified target columns. The database the tests run against probably rejects that form, which would explain why SqlInsert.insert returns false and the method returns -2. I drop the alias and list the plain column names. The column set, the sequence seq_retail_month_task_id.nextval, the escapeLiteral calls, the year+month sell_month value and sysdate all stay as they are. There is no reason to restructure these string-built statements here. Only the column list is the problem.

Edge cases: terminal types with status other than 1 are still left out, so the positions cover only active types. The month check before the first insert stays the same, so a second "input" for the same month should still be refused. I should also scan the rest of the class for other statements that use the same aliased-insert form.

A test should log in and create a store, a seller and the seller_vs_retail link. It then lists the grid for a city and month and checks that the header shows the terminal names in id order, with SGH-E258 before SCH-W599. Next it posts counts for tlist[0] and tlist[1] and expects "操作成功". It then reads terminal_sum back for terminal_type_id 1 and 2 and checks that the right value landed on each. A repeated input should be refused with the "已经有月度任务数据" message. Finally, the grid should show the saved values, and an update should also succeed.